The table row adapter calls row-refresh notifications and diff checks through one-letter method names (`n`, `a`, `b`). This makes selection changes, row moves, click toggling and the list-growth redraw hard to read and review. The code should call the standard, descriptively named RecyclerView adapter and diff-callback methods instead. Behaviour must stay exactly the same: the same rows get rebound in the same cases. The widget picker adapter needs the same cleanup.

Today the adapter calls `n(...)` to rebind a single position in several places. After a selection change, it rebinds the unselected and newly selected indices, each guarded by the `Integer.MIN_VALUE` sentinel. After a move, it rebinds both `toPosition` and `fromPosition`. After a click toggles the row's own selected flag, it rebinds `index`. When the list grows from a non-empty size, it checks `diffCallback.b(...)` and then `diffCallback.a(...)` on position `oldSize - 1` before calling `n` there. The names are unclear, but from their use `n` is the item-changed notification, `b` is the same-item check and `a` is the same-contents check. I'll call `notifyItemChanged`, `areItemsTheSame` and `areContentsTheSame` directly, so readers see the intent without checking what each letter maps to.

This should be a pure rename. I'll keep the order of the two diff checks (items first, then contents) and leave the sentinel guards and the two calls after the move as they are. `q(fromPosition, toPosition)` has the same kind of opaque name, and it still needs a look before I rename it, so I'll leave it for now. The widget picker adapter uses `n(position)` in the same way, so it gets the same treatment. Tests should pin down the existing behaviour:
- Selecting a new row notifies both the old and the new position.
- A move notifies both endpoints.
- A click notifies the clicked index.
- Growth rebinds `oldSize - 1` only when both diff checks pass.